When boleto generation in MakerProxy fails partway, for example while computing boleto data or building the PDF, the output file the method created earlier is left behind on disk. A failed generation should not leave stray partial or empty files around, and the original error should still reach the caller.

Earlier in this method there is a file, saida, whose absolute path goes into absPath. That path is where JasperPort.buildPDF writes. After that, the method loops over arrayBoletos, calling getDadosBoletos and converting each one, and then builds the PDF. If anything in that loop or in buildPDF throws, the exception leaves the method and saida stays on disk. Judging by the need to remove it, saida is probably a temporary file the method itself created when the caller gave no output location.

I'll put the loop and the buildPDF call inside a try, catch Exception, delete saida if it is not null, and rethrow the same exception. That way callers see exactly the failure they saw before. A finally block won't work, because on success the file is the result and has to stay. The rethrow only compiles if the method already declares the checked exceptions the block can throw, which I still need to check. I also need to confirm that saida really is only set when this method created the file. If the caller can supply it, deleting it here would remove the caller's own file. A test should force a failure, for instance invalid boleto data, then assert that the exception propagates and the file no longer exists. It should also check that a successful run keeps the file.